The load-more footer used by our paginated lists is named `ArticleItemListener`, though it is a footer view, not a listener and not tied to articles. Screens like expressions and orders use it too. The name misleads readers, so it should be renamed to say what it is, with no change in behaviour.

In `ArticleExampleMiYuAct`, the adapter's footer comes from `setLoadMoreView(ArticleItemListener())`, right before the `OnLoadMoreListener` that requests `currentIndex + 1`. The class is passed to `setLoadMoreView`, so it is a load-more view. The "Listener" suffix makes it easy to confuse with the real `OnLoadMoreListener` next to it. The "Article" prefix is also wrong, since the expression, order and course screens use the same footer. I will rename the class to `DefaultLoadMoreView` and keep its layout and states as they are. I prefer this to adding a second class or a typealias, because both would keep the misleading name alive.

Every caller has to switch its import and constructor call: this activity plus the fragments and activities for examples, love, collect, order, course, expression and analysis. The class itself is renamed in the same `com.ralberen.keyboard.view` package. Any reference by class name outside Kotlin imports, such as keep rules or reflection, still needs a check. The build has to compile, and each list should still show the same footer while loading, at the end and on failure.